Analytics and remote-config access is spread across several look-alike helpers (analytics.EventTracker, common.EventReporter, util.EventTracker and others). The main screen should report events and read remote config through the app's single shared event and config classes, so tracking stays consistent and can be changed in one place.

The main activity imports two event helpers, analytics.EventTracker and common.EventReporter, plus config.RemoteConfigs, and calls each by its short name throughout the file. Other screens, workers and extractors are moving to app.base.EventAgent, so this file should follow. The least disruptive route is to keep the names EventTracker, EventReporter and RemoteConfigs as import aliases. EventTracker and EventReporter would point at app.base.EventAgent, and RemoteConfigs at app.config.RemoteConfigManager. That avoids rewriting every call site in a large activity, and the Kotlin files around it already alias the same way.

The risk is signatures. Every method this file calls on the old EventTracker or EventReporter has to exist on EventAgent with compatible parameters. The same goes for each RemoteConfigs accessor on RemoteConfigManager, or the file won't compile. Because two aliases now share one class, any overloads that differ between the old helpers need a look. A build plus a check that the main screen's events still fire under the same names would confirm nothing is lost.